The analytics helper has built up several methods that do the same thing under different names. trackLabelEvent, reportClickKotlin and trackAction all send the same "click" event. trackGA4Event, triggerEvent, sendEventTrackForCancelSuccess and the message-centre logAction extension all just forward to logEvent. labelData and setMessageTitle only call setLabelParams, and trackError only calls logNoncriticalError. New code picks one of these names at random, and reviewers must check each time that they really match. Each operation should have a single name, and no tracked event should change.

In AnalyticsHelper, many public methods are one-line pass-throughs. trackLabelEvent and trackAction both call trackEvent("click", label), and reportClickKotlin calls trackAction. trackGA4Event, triggerEvent and sendEventTrackForCancelSuccess take an event name and a parameter list and hand both straight to logEvent. labelData forwards to setLabelParams, and trackError forwards to logNoncriticalError. The message-centre extension file in analytics2 adds two more: logAction, which wraps logEvent, and setMessageTitle, which wraps setLabelParams. None of these adds parameters, changes an event name or filters anything. That is the whole problem: the same call has several spellings, and none of them says more than the call it wraps.

I am removing the aliases outright and moving every caller to the primitive underneath. One option is to keep them with @Deprecated and a ReplaceWith. Another is to pick one alias per operation as the "official" name. Both keep the duplication around for no gain, since every caller is in this project. I keep trackAction over trackLabelEvent because it already has a doc comment saying what it means. The raw logEvent, setLabelParams and logNoncriticalError become the direct calls. The named helpers that build specific parameters, such as trackServiceClueDismissed and sendEidCancelErrorEvent, stay, because they add meaning and are not bare forwards.

The callers to update include the following. CreditFragment uses trackGA4Event and trackError. The comfort and bon top-up click listeners use triggerEvent. AddButtonAction and ChangeTariffDetailsFragment use trackGA4Event. CancelOttFragment uses sendEventTrackForCancelSuccess. CancelOttClickListener uses reportClickKotlin. AvailableTariffFragment and RevokeCancellationClickListener use trackLabelEvent. MessageClickListener and MessagecenterWebviewClient use logAction and setMessageTitle, and their imports of those two extensions have to go. labelData probably has callers as well, which need a search, and so do any other users of the removed names. logEvent and setLabelParams are already reachable from the extension functions, so callers can use them. I still need to check that logNoncriticalError is visible to CreditFragment.

Null handling stays the same, because the labels were always passed through as String?. RevokeCancellationClickListener can still pass a null model name into trackAction. In MessagecenterWebviewClient, setLabelParams still gets the raw lastUrl, while the title parameter falls back to an empty string. A test should check that each touched call site still sends the same event name and the same parameter list as before. That covers "click" with the tariff name for the available-tariff list, "top_up_credit_start" with the matching option_name for each top-up listener, and "message_open" with the title and label set. It should also check that a MiddlewareException in CreditFragment still reaches logNoncriticalError.